Nothing checks what a manager sees when they start creating a Wi‑Fi hotspot from the smart devices config, go to the overlay settings, and come back without allowing drawing over other apps. They should get a clear toast explaining why the hotspot can't be created, and that behaviour needs coverage so it doesn't silently break.

The hotspot path starts in SmartDevicesActivity. Tapping smart_devices_config_layout opens the comm config screen. Tapping gdb_comm_config_wifi shows a popup whose comm_wifi_create entry starts hotspot creation. That step probably sends the user to the system overlay settings for a result with request code 10001. When they return and the permission is still off, the screen should show a toast asking them to enable the floating window, because otherwise hotspot creation is affected. The happy path may be exercised elsewhere, but this refusal branch has no test, so a regression would leave the user with no explanation.

I'll add a test in HomeJobsTest that reuses the existing helpers: login as MANAGER, open, tap, waitForStart, and answer. The popup comes from Robolectric's getLatestPopupWindow. I'll deliver result 10001 without granting the overlay permission. The test should pin down the exact toast text through ShadowToast.getTextOfLatestToast, since that wording is what the user relies on. No production code needs to change.